The album grid's select-style cell no longer fits the album adapter, which now works with typed album items and its own typed holders. The cell still binds untyped data, asks an older "checkable" rule whether an item is blocked, loads thumbnails through the old selection-state helper, and opens the preview screen through the activity's own launcher with the current selector. The cell should bind album items directly, use the view model's current selection rule, open the preview through the album module's public API keyed by the view model, and refresh the grid's selection marks when the preview closes.

Right now AlbumSelectHolder overrides bindData and bindPayload, which take an untyped Any and an untyped Payload. Tapping the cell goes through canSelect: it calls AlbumPreviewActivity.launch with the component, manager.viewModel.currentSelector, the item cast to IAlbumItem and every AlbumItem in the adapter, and routes the result to a CallbackDispatcher wrapping the holder. The blocked overlay's visibility comes from manager.viewModel.checkable.isCantSelect, and the thumbnail is loaded through selectionState.loadViewWithUrl with the default drawable passed for both placeholder and error.

The reason for the change is that AlbumAdapter is now a ComponentAdapter<IAlbumItem, AlbumItemHolder>, so holders get typed IAlbumItem data and a Payload<IAlbumItem>. The sibling holders, AlbumPhotoHolder and SelectedItemHolder, already move to onBind, onPayloadBind and onItemClickIntercept, and they use selector, glide and AlbumApiImpl.openAlbumPreviewActivity. This holder has to follow, or it will no longer override anything in the base class. The adapter's payload field has also become public, so the comparison `payload == adapter.payload` in the payload bind still works.

For the preview I pass manager.viewModel.viewModelId instead of the selector, so the preview can find the same view model itself rather than carrying a selector object across. The item is cast to AlbumItem because the new entry point takes concrete album items, and the list stays filterIsInstance<AlbumItem>. I drop the CallbackDispatcher. An inline `then { adapter.notifyAllChanged() }` says what should happen on return: redraw the selection badges through the adapter's payload, so thumbnails are not reloaded. The call can probably return null, for example when no preview can be launched, so I chain it with `?.then`. In that case nothing refreshes, which is fine because nothing changed. onItemClickIntercept still returns false, so a tap on the cell itself never toggles the selection.

The image call changes to glide.loadViewWithUrl(...).setPlaceholderRes(default). The old call also passed the default drawable as the error image. I still need to check whether the new builder falls back to the placeholder on error, or whether broken images now show blank. The SelectClickListener codes stay the same: 0 for the blocked overlay and 1 for the selector. The unused CallbackDispatcher import goes away. I should also check that anything else still calling the old launcher or the checkable extension is updated elsewhere.

A test should check four things. Tapping the cell starts the preview with the view model's id, the tapped AlbumItem and only AlbumItems from the adapter, and the tap does not select the item. Returning from the preview triggers a payload refresh of the visible items. The payload bind refreshes only for the adapter's own payload. The blocked overlay is visible exactly when selector.isCantSelect rejects the item against the current items.